In the chat "more" screen, turning the message reminder off for a peer currently sets C2C receive option 1. Turning the reminder off should mean messages from that peer still arrive but without a notification, which is option 2. When the screen loads with option 2 already set, it shows the reminder as on, so the switch does not match what the user chose. If the request to change the option fails, the switch still shows the new state. Tapping the profile, report or add entries before the peer's profile has loaded can crash the screen. All three should behave correctly.

On load, initAllMembersView reads the peer's C2C receive option. Option 1 gives the "off" icon (xiao_more_kai0) and isOpen false. Options 0 and 2 both give the "on" icon (xiao_more_kai1) and isOpen true. In the rl_tixing click handler, turning the reminder off sets isOpen to false, swaps the icon, and calls setC2CReceiveMessageOpt on mList with option 1. Turning it back on uses option 0, according to the comment. Both onError callbacks are empty.

The request is for "reminder off" to mean receive without notice, and that is option 2, as the MessageJobsTest doc comment now describes it. Option 1 is probably stronger than the user expects, likely stopping delivery rather than only muting it. So the off path should send option 2, and the reader should treat 2 as off. Otherwise the screen would show "on" right after the user turned it off and reopened it. I will keep option 1 mapped to off as well, so peers already stored with 1 from the old behaviour still show as off and can be switched back on with option 0. Any other value still leaves isOpen and the icon unchanged.

The handler flips the state before the request goes out. I could move the flip into onSuccess, but that makes the switch feel slow and leaves it open to double taps while the request is pending. Rolling back in onError keeps the immediate feedback and makes a failure visible. The off path restores isOpen to true with kai1, and the on path restores it to false with kai0. One thing to check is whether these callbacks arrive on the main thread. They probably do, since the existing success paths seem to touch the UI too, but it is worth confirming before I rely on it for setImageResource.

The crash comes from userJianBean. It is assigned only after getUserInfo succeeds, yet rl_zhuye, rl_header, rl_jubao and tv_add all read userJianBean.UserId. A fast tap, or a failed profile load, therefore causes a null dereference. Ignoring the tap in each of those cases until the bean exists is the simplest fix. I could disable the views until the profile loads, but that spreads state across the load path, and a guard at the point of use covers a failed load just as well. I will update the comment to say the early tap is ignored. The other cases, such as rl_clear, do not depend on the bean and need no change.

The chatSettings test in MessageJobsTest has to expect option 2 rather than 1 after the reminder is turned off. It should still check that clearing empties the conversations. A fuller test would also cover three things: loading with option 2 shows the off icon, a failed set request rolls the icon and flag back, and tapping rl_header before the profile arrives does not start PersonHomeActivity or crash.